When the table checks in SearchDAOManager fail during first-time setup, the error is only logged and the half-initialized manager stays cached, so no later call ever checks the tables again. A failure should be recoverable: the next call should retry the checks.

Right now, when manager is null, I build it from ScheduleDAOProperties through DAOManagerFactory.createJDBCDAOManager and assign it to the static field before the try block that runs the table checks. If anything in that block throws, the catch only calls ScheduleLogUtils.error(e), and the field keeps the manager. Every later call sees a non-null manager and skips the checks for good, so a passing database problem becomes permanent for the life of the process.

I could move the assignment after the checks, but the checks probably use the field itself, so I'd rather keep the order. Instead, in the catch I keep a local reference, reset manager to null and return that local. The current caller still gets a usable object, as before, and the next call rebuilds and checks again. I also need to update the comment above the assignment. A test should force the checks to fail once and then confirm that the next call runs them again and caches the manager once they pass. If the checks keep failing, each call builds a new manager. That cost is worth watching, and closing the discarded manager may need a look.